Several spots carry casts that do nothing, such as casting a dialog that is already an AlertDialog, an int that is already an int, or an order that is already Serializable. They add noise and compiler warnings. The wanted outcome is cleaner code that behaves exactly the same.

In ChatTest, both the shared confirm() helper and the test that rejects a booking request cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog before calling getButton. That method already returns an AlertDialog, so the cast is redundant and the IDE flags it. The same confirm() helper, with the same cast, is probably in OrdersTest and DoctorOrdersTest too. I want to drop the cast in all of them, not wrap the lookup in a new helper. It is only a cleanup, and the call chain reads fine without the cast.

The wider sweep drops the same kind of noise elsewhere. In ChatActivity that is the (int) cast on patientInfo.getId(). In WorkstationWatingFragment it is the (Serializable) cast on order, along with its now-unused import. In UpdateApk it is the copied final local d, because dialog is already usable inside the listener. Before removing each cast I still need to confirm the declared types match, so that putExtra still picks the Serializable overload and sendImageMessage still gets an int. No new test is needed. The existing dialog tests passing unchanged is the check.